The track-info dialog and the confirmation dialog in the audio activity build their AlertDialog through unclear single-letter builder calls such as `a(...)` and `b(...)`. This makes it hard to tell which call sets the title, the view, the message or builds the dialog. These calls should use the builder's readable, descriptively named methods, with the dialogs behaving exactly as before. The same cleanup is wanted across the sibling audio activities.

The activity builds two dialogs with AlertDialog.Builder. The first is the track-info dialog inside the switch, which gets a title string resource, the inflated trackInfoView, a click listener, and a cancel handler that clears showingTrackInfo. The second is the confirmation helper, which gets a message, the same listener for both buttons, and a cancel listener. The title, the view, the message and the final build step are all written as overloaded `a`/`b` calls. Because of the overloading, `a(int)`, `a(View)` and `a()` cannot be told apart without checking argument types.

I am mapping only the calls whose meaning is clear from their arguments. A string-resource id goes to setTitle, a View to setView, a String message to setMessage, and the no-argument call to create(). The button-listener calls `.a(listener)` and `.b(listener)` stay as they are. I can't be sure which one is positive and which is negative, and swapping them would reverse the dialog's actions. The chaining order and setOnCancelListener do not change. The same edits go into the other Audio activities, and the builder's named methods probably need confirming against the AlertDialog class used here. A check should confirm that the track-info dialog still shows its title and view, and that cancelling it still resets showingTrackInfo.